RecordingToggleHandler now uses the names tvTimeRecord, pulseView and btnRecord for the recording screen's views, but the recording screen's binding only exposes tvCountTime, imVoice and imMic. The handler therefore doesn't compile. The binding should offer those names for the same views, so the record toggle works unchanged.

Today FragmentRecordingBinding holds its views under layout-derived names: tvCountTime for the timer label, imVoice for the pulsing image and imMic for the record button. The reworked RecordingToggleHandler uses tvTimeRecord to bold and update the timer and pulseView to run the pulse animation. It uses btnRecord to swap in the stop icon. None of those fields exist, so the handler breaks at compile time. The translate binding probably has the same gap, and its handlers need their own alias names.

I could rename the views or revert the handler. But other code, RecordingFragment for one, still wires imMic and imvMenu directly. So I'll keep the existing fields and add three non-null final aliases, each assigned in the private constructor from the same parameter. Each alias and its original then point to the same view object, and state stays consistent whichever name a caller uses. A test should confirm that each alias is the same object as its original, for example that binding.btnRecord equals binding.imMic by identity.